Several report-building methods in ReportHelper end by assigning their result to a local variable and then returning that variable on the next line. Examples are the XML builders for script results, suite summaries and testcase summaries, plus getSuiteData and the consolidated suite XML builder. The extra variable adds noise, and static analysis flags it as an unnecessary temporary. I want these methods to return their computed value directly. The same cleanup is wanted in the related reporting helpers. Behaviour must not change: every method should return exactly the same string or list as it does today.

Right now each of these ReportHelper methods builds its output in a StringBuilder named sb or consolidated, or runs a query through reportDB.selectAs2DList. Each then stores the result in a local, such as xml, suiteXML or suiteData, and returns that local on the next line. The local is never read anywhere else, never changed, and has no comment explaining it. It exists only to be returned. That is the pattern analyzers report as "local variable declared and immediately returned", and it is the only reason for this change.

The fix is to return the expression itself: sb.toString(), consolidated.toString(), or the selectAs2DList call. I considered keeping the locals for debugging breakpoints, but nothing in these methods depends on them. A debugger can still stop on the return line. Restructuring the builders more broadly would go beyond this cleanup and risk changing output, so I leave the StringBuilder logic, the SQL strings and the appended tags exactly as they are. Evaluation order is unchanged, because the expression is still evaluated once, right before returning. Exceptions that toString or the query could throw still propagate the same way, and the throws Exception signatures stay. The same pattern shows up in TestResultHelper, XMLReport and ReportHelper2. There I make the matching edit, including the substring returns and the Utils.substitute returns, and drop the trailing whitespace left after a couple of them.

Since the behaviour is identical, no new test is strictly needed. The existing report-generation tests, if any cover these builders, should still pass unchanged. If I want something pinned down, the useful check compares a builder's output, for example buildSuiteSummaryPageXML for a known suite report id, against the expected XML. It should confirm the closing tags such as </suite> and </result> still end the string. A quick compile confirms no leftover reference to a removed local remains.